The tic-tac-toe screen class is hard to read and review. Local variables and parameters have one- or two-letter names such as cv, mv, c and i, which say nothing about what they hold. There are casts that add noise without adding meaning. Anyone fixing a bug in cell creation, mark drawing or click handling has to decode the code first. I want this class tidied up: clear, descriptive names and no redundant casts, with exactly the same behaviour on screen and in play. This matches the wider naming cleanup happening across the app.

The class builds nine cell layouts, draws a circle or cross mark into a tapped cell, and routes taps through boardClick. createCellView looks up a RelativeLayout by id, sizes it to boardSize converted through BitmapUtils.dpToPx, attaches a click listener that calls boardClick with the cell index, and returns it. drawMark picks a random colour from the fragment's primary or secondary colour. It then creates a CircleView for player 1 or a CrossView otherwise, and adds it to the cell. createCellViews collects the nine cells into an array. The logic is fine. The problem is purely legibility.

The names are the main cost. In createCellView and drawMark the cell layout is cv, and in drawMark the mark is mv. The listener's parameter is c, which is unusual for a View argument. boardClick takes i, even though drawMark already calls the same concept cell. I will rename these to cellView, markView, v and cell. That makes boardClick, placeMark and drawMark read as talking about the same thing. The renames are all local or parameter-scoped and boardClick is private, so nothing outside this class can depend on them. The anonymous listener still captures the final index parameter, which I leave unchanged.

The casts are the second source of noise. Each entry in createCellViews casts the result of createCellView to RelativeLayout, but that method already returns RelativeLayout, so those casts do nothing. The (int) casts around BitmapUtils.dpToPx are only redundant if that helper returns an int. I need to check its signature before dropping them. If it returns a float, removing the cast would not compile, and the helper would have to change in step. That is probably part of the same cleanup elsewhere. I keep the RelativeLayout cast on findViewById, because that call's return type still needs narrowing.

I considered going further: folding createCellViews into a loop over an id array, or tidying the odd line breaks in the CircleView and CrossView constructor calls. I am leaving those alone. A loop changes structure rather than naming and deserves its own review. The aim here is a change that anyone can verify as behaviour-neutral at a glance. The same reasoning keeps the random colour expression and the result and computerMove logic in boardClick untouched.

There are few edge cases because no logic moves. The only subtle point is integer truncation in the layout size. If dpToPx already rounds or truncates to int internally, the sizes stay identical. If its rounding differs from a plain (int) cast of a float, cells could be off by a pixel. That is worth confirming when I check the helper.

For testing, nothing new needs asserting beyond what already holds. The class should compile, and each of the nine cells should still be sized to boardSize in pixels. Tapping a cell should still draw a circle for player 1 and a cross otherwise. A tap on an occupied cell should still be ignored because placeMark returns false. If there is any UI or instrumentation coverage for this screen, running it unchanged is the right check. A quick manual game in both one-player and two-player modes would confirm the computer's reply still lands in the right cell.